A Room that travels through a Parcel, for example when passed between screens or restored after the activity is recreated, comes back broken. Its name is missing. Its capacity, description, location and treatments come back as defaults or -1 instead of the values that were written. Rooms restored from a Parcel should equal the originals in every field, so the app shows and saves the right data.

The Room(Parcel in) constructor only calls super(in) and then sets capacity to -1. Reading the fields is done in readExtraFromParcel, which super(in) probably calls as a virtual method. If so, the Room field initializers (blob = null, capacity = 0, description = "", locationID = -1, treatments = null) run after super(in) returns. They wipe out what was just read, and the explicit capacity = -1 then clobbers capacity again. On top of that, name is never written in writeExtraToParcel or read back, so it is lost even without the initializer problem.

My fix drops the initializers from the field declarations and removes the capacity assignment. The defaults a fresh Room needs (empty description, locationID of -1, empty treatments list) move into the no-arg constructor, so only newly built rooms get them. I add name at the very end of both writeExtraToParcel and readExtraFromParcel, after the treatment IDs, and update the doc comment that spells out the order. This keeps the read and write order in step. writeString and readString accept null, so a room without a name still round-trips. A test should write a fully populated Room to a Parcel, rewind, and build a new Room from it. It should check that name, capacity, description, locationID, blob and treatments all match, including the case where name is null.